The live stream module no longer builds against the current framework. Its plugin entry point, service lookup, session service, list-config classes and view-binder registration still use the old packages and signatures. Several tab beans and the attention screen build their list fragments from accessors on the live stream initializer that don't exist (getInstance, appContext, getDefaultConfig). The module should compile and start cleanly on the new framework. Every live list should share the one default list configuration, with the live load-more row, so load-more looks and behaves the same across tabs and screens.

Today LiveStreamInitializer implements the old lib.core PluginInfo through init(context: Context?). It takes ServiceLocator from lib.core, SessionServiceProtocol from com.tencent.wegame.service.business, and DSListArgs from dslist. Its companion object holds a private dsListArgs. That value is built once from DSListHolder.getArgs(), with loadMoreClazz assigned as a property. DayMatchCountItem is registered by view type and also through a factory instance from DayMatchCountItem.create(), and again through DayMatchCountItemFactory for DayMatchCountBean. Outside this class, callers reach for configs through names the initializer doesn't have, so there is no single source.

The cause is the framework move. PluginInfo now lives in app.init and wants initialize(context: Context) with a non-null context. ServiceLocator is in app.service2 and the session protocol is under wegamex. The list config type is DSFragmentConfig, whose Builder takes DSListHolder.args and exposes setLoadMoreClazz. The registry wants a layout id for the view-type registration, not a factory. Because the context is now non-null, I should check the body for null handling that becomes dead or trips a warning.

I import DSFragmentConfig under the alias DSListArgs so the companion code keeps its names. That avoids a rename across the file for a purely mechanical move. Rather than add the getInstance/getDefaultConfig/appContext accessors the callers guess at, I drop private from dsListArgs. Kotlin then exposes it as LiveStreamInitializer.dsListArgs, and every caller moves to that one property: LiveRecommendTabBean, LiveGameTabBean, MyAttentionActivity, and a game live page that needs the same config. For DayMatchCountItem I register DayMatchCountItem.layoutId, so I need to confirm that the item exposes it and that the bean-class factory registration still covers building from a DayMatchCountBean.

Other files move with this. LiveStreamService uses DSListHolder.args, and its unchecked Class<AdapterItem> casts come off for the setHitBottomClazz and setLoadMoreClazz calls. It also uses TaskCallback and subscribes where it used to call start(), and its nullable String parameters become non-null. Tests should check four things. The shared config carries LoadMoreItem as the load-more class. DayMatchCountItem resolves from both its view type id and a DayMatchCountBean. The initializer is picked up and run as a plugin on the new framework. A tab fragment built from the shared config shows the live load-more row.